In the profile help report test class, two tests lay out a RecyclerView by hand on a 1080 by 2000 px area: the help search test and the authentication choose-view test. Each does this with the same long measure-and-layout line pasted inline. The size is therefore stated twice. If one copy is changed, the tests can silently lay out lists on different screens. Both tests should share a single way of laying a list out at that size. Their behaviour and assertions should stay exactly as they are.

Right now the help test defines a local laidOut function. It runs AppDriver for 300, measures the rv_help list with EXACTLY specs of 1080 and 2000, lays it out at 0, 0, 1080, 2000 and returns it. Further down, the test that adds a page to the host's supportFragmentManager finds rvChooseView and repeats the same measure and layout on one crowded line before clicking the first RadioButton. Nothing is broken. The cost is duplication: the screen size sits in two places, and the semicolon-joined line is hard to read.

I'll pull the measure and layout into one private helper on the test class. It takes the RecyclerView and returns it, so laidOut can just return the helper's result and the second test can call it for its side effect. I'm keeping laidOut as a local wrapper rather than folding it into the helper, because it also advances AppDriver by 300 first. The other test advances by 200 at a different point, before it looks up the list. Putting the driver step inside the shared helper would change timing in one of the tests. The helper should only measure and lay out. I'll give it a short doc comment saying why the size is fixed.

The order of calls stays the same in both tests, so row positions, getChildAt(0) results and click targets should not change. No production code moves, and no other file needs touching. The existing assertions on the topic texts and on the started activity's dataString already pin the behaviour. The refactor should leave them passing without edits, so I don't need a new test.